Several fragments, NewDepositFragment among them, wrap values in casts that add nothing: results of AppUtils.fromJson given a class, and a getString result. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In NewDepositFragment, the search-result branch reads customerId through a (String) cast on getString("customerId"). Edit mode casts AppUtils.fromJson(Deposit.class, data) to Deposit. Both casts only hold up if those calls already return the right static type. That means fromJson should be generic over the class it is passed, and getString should return String. I still need to check both signatures. If fromJson returns Object, dropping the cast breaks compilation. I keep the outer SearchViewModel cast on searchViewModel.getValue(), because I am not sure that value is typed here. Removing it would be a separate question.

The same cleanup applies wherever this pattern appears, not just in this file. AddCustomerFragment, AddUserFragment, ResetUserPasswordFragment, NewExpenseFragment, NewIncomeFragment and TakeLoanFragment cast the result of fromJson. Some binding fields and viewModel.getValue() calls are also cast to their own types, and some of those imports become unused and should be dropped. Runtime behaviour should not change: a null from fromJson still reaches the existing null checks. A test should confirm that the project builds and that edit mode still fills a Deposit parsed from the bundle's JSON.